The barcode reader screen works, but its code is hard to follow and brittle. It reaches into scanner internals through fields and methods with unclear names (view.u, decoder.U, decoder.V, i(), c(), e()). It also depends on helper types whose names say nothing about what they do, and it still refers to flashButton and closeButton, which no longer match the field names the generated scanner binding exposes. I want the screen to drive the scanner only through its documented, public calls, and to match the current binding and helper names. Behaviour must stay exactly the same: only EAN-13 and EAN-8 are read, the torch toggle works, pause and resume behave as before, and the camera-permission flow is unchanged.

Right now startScanner takes the DecoratedBarcodeView from the binding. It installs a decoder factory built from a type called k_2, fed an array of me.a_2 formats. It then starts decoding by hand: it reads the inner view through view.u, wraps the callback in view.new b_2(...), writes 3 into decoder.U and the wrapper into decoder.V, and calls decoder.i(). setFlash, onPause and onResume also go through view.u with setTorch, c() and e(). All of this depends on member names that are unclear and could move whenever the scanner library changes. None of it is readable for anyone maintaining the screen.

The scanner library already offers public equivalents for each of these steps. DefaultDecoderFactory takes a collection of BarcodeFormat values, so I pass EAN_13 and EAN_8 through Arrays.asList. decodeContinuous(callback) on the decorated view wraps the callback and starts decoding on the inner BarcodeView. That is what the hand-written sequence was doing, and the mode value 3 is probably continuous decoding. getBarcodeView().setTorch(...) replaces the torch calls, and the decorated view's own pause() and resume() replace c() and e(). I prefer these over keeping the field access behind a small helper, because the helper would still depend on internal names.

ScanResultCallback implements BarcodeCallback. It finishes the activity with RESULT_OK and the text, and ignores a null result or null text, so passing it straight to decodeContinuous fits. With continuous decoding, a second frame could arrive before the activity is gone. That was already possible with the old mode, and it is worth a look inside finishWithResult rather than here. The ordering stays important: barcodeView is assigned only after decoding starts. That keeps onPause, onResume and setFlash as no-ops until the scanner has run once, for example while the permission dialog is up.

Other pieces move with this. The binding now exposes buttonOne for the flash toggle and buttonTwo for close. ClickListener already reads binding.buttonOne.isActivated(), so every flashButton and closeButton reference becomes buttonOne or buttonTwo. The permission check calls DialogHelper.hasAllPermissions with ImageFiles.cameraPermissions, and the same array is what gets requested. The constructor registers a RequestMultiplePermissions contract with DispatchingCallback(7, this). The registration has to stay in the constructor because it must happen before STARTED. The lazy presenter provider goes through kotlin.LazyKt.lazy, and its result is still not stored, just as before. The checkNotNullExpressionValue message string stays untouched.

I keep the flash branch logic as it is. When the branch applies, the button becomes visible, setFlash(false) resets the icon and activated state, and then the listener is attached. Otherwise the button is hidden. setFlash(true) only switches the torch and shows the "off" icon when barcodeView is non-null. Every other path falls through to torch off, the "on" icon and activated false.

A test should pin down four things. The decoder factory accepts only EAN-13 and EAN-8. Once permissions are granted, a scan result ends the activity with RESULT_OK and the text. Pressing the flash button twice turns the torch on and then off, with the icon and activated state following. onPause, onResume and setFlash(true) before the scanner starts leave the torch off and do not throw. When permissions are missing, a test should also check that the launcher is fed the camera permission array and that the scanner is not started.